The preview fragments disagree on what the shared pictures are called. Some blur a field named blurBitmap, others blurSourceBitmap, and this one backgroundBitmap. The foreground picture is called imageBitmap, and the refresh switch on PipEffectActivity is called refreshMode, though it really records which picture the user just picked. This fragment also still imports EffectFilters from the old effects package, while other code already imports it from the filter package. Each fragment should name the background, the foreground and the picked-target value the same way, so the code reads consistently and edits don't miss a fragment.

This fragment shows a blurred copy of MainActivity.backgroundBitmap in blurView and MainActivity.imageBitmap in imageView. It reads PipEffectActivity.refreshMode in refreshImages: 2 swaps only the image, 1 rebuilds the blur from backgroundBitmap at blurRadius, 0 does both, and any other value changes nothing. Its sibling fragments do the same job but read MainActivity.blurBitmap or MainActivity.blurSourceBitmap. They seem to mean the same background picture under three names, and that is the real problem. Whether those fields currently differ in MainActivity still needs a look before I collapse them. If anything assigns them separately, merging them into one field could change what a fragment shows.

I'm settling on backgroundBitmap for the blur source, since this fragment already uses it and it pairs with foregroundBitmap. I'm renaming refreshMode to pickTarget because the value is set by which picture was picked, not by an abstract mode. I could keep refreshMode and add aliases, but static aliases would drift apart and hide the inconsistency instead of removing it. So I'm renaming outright everywhere.

In this file the behaviour must stay exactly the same: the same 2/1/0 branches, a rebuilt blur on 1 and 0, and no change for other values. Only the names change, plus the EffectFilters import moving to com.rennoto.pipeffect.filter, where other code already looks for it. Several things still need to change with it: the field declarations in MainActivity and PipEffectActivity, everything that writes them (probably the activities handling picks), EffectFragment, EffectPreviewFragment3, PreviewFragment3 and BlurFragment2. The class comments naming the old fields need updating too. A test should set pickTarget to 0, 1, 2 and an out-of-range value, then check which view changed. In particular, branch 1 should blur from backgroundBitmap and leave imageView alone.